The configuration value classes, the background settings among them, build their hash codes through small external helper classes whose names say little about what they compute. Reading a hashCode means opening another file to learn how one boolean or int gets folded in, and the two copies imported from different packages make this worse. I want each hashCode to show its arithmetic plainly, with no such helper dependency, and the same result for every object. The background settings should also take the current background type rather than the older source type.

Today ConfigBackground.hashCode folds backgroundEnable, the source, the colour and the gradient inline with a factor of 31. For backgroundForceRoundedCorners and backgroundRoundedCorners it hands off to HashUtils.hashBoolean and HashUtils.hashInt, and then adds contentActivityInfoList.hashCode() last with no multiplier. From how these helpers are called here and in the sibling classes, hashBoolean(acc, 31, b) probably works out to (acc + Boolean.hashCode(b)) * 31, and hashInt(v, acc, 31) to (acc + v) * 31. I'll write exactly that inline, using Boolean.hashCode and Integer.hashCode, so every field goes through the same visible step. The other option the code offers is to keep the helpers and just tidy them up. That still forces a reader into another file and keeps two HashUtils packages alive, so I'd sooner drop the dependency.

The field and constructor parameter backgroundSourceCompat move from BackgroundSource to BackgroundType. The name stays as it is, to keep the change small. equals still compares this field by reference, so I'm updating the comment to say the reference check matches value equality only if each BackgroundType value has a single instance. That holds if BackgroundType is an enum, which I still need to confirm. Every caller that builds a ConfigBackground needs checking so it passes the new type. ConfigScale, ConfigTimeParameters, MelvaLinParameters and ConfigMibeDex get the same inlining treatment. MelvaLinParameters also loses StringBuilderHelper in toString, and it has to append in the same order so the ", ampmShadowOffsetX=" label still comes right before the offset. After all that I should search for any remaining users before removing the helper classes.

A test should compute a hash by hand from known field values and check it against hashCode, so the inlined arithmetic provably gives the intended values. It should also check that two equal instances hash alike, and that flipping only backgroundForceRoundedCorners or changing backgroundRoundedCorners changes the hash.